Setting up an HttpRemoteApi call takes too much ceremony today. A caller has to pass a context, an executor, a host and a path. Then it has to reach into the request object to set the parameters, the HTTP method, a version header, the multipart flag, the result type and the callback. Every caller repeats this, and each one has to know the server address. I want a chainable way to describe a request, with sensible defaults: GET, no version header, not multipart, and the app's configured server when no host is given. It should match how loaders are being built, so the two read alike.

Right now HttpRemoteApi is built through its constructor, which takes a context, an executor, a host and a path. Everything else is configured afterwards by mutating state on the instance: rsHttpRequest's params, method, headers and multipart flag, plus the listener, clazz and type fields. The new deprecated ApiGet subclass shows what this looks like in practice. It calls super with the thread pool from RsExecutorService and then pokes params, method, listener and clazz or type by hand. Every call site that does the same gets nothing enforced, so forgetting setMethod, for example, probably leaves the method unset.

I'm adding a static nested Builder<T> inside HttpRemoteApi, with the same shape as the builder going into HttpRemoteApiLoader, so callers learn one pattern. It holds context, host, path, version, requestMethod, params, isMultipart, taskListener, clazz and type. Each setter returns this. In build(), an empty or null host, checked with StringUtils.isEmpty, falls back to AppConfig.baseUrl, so most callers never have to mention the server. The executor always comes from RsExecutorService.getThreadPoolExecutor() rather than being a builder option. Keeping the pool choice in one place seems right, and a test-specific executor can still be passed through the constructor.

The defaults need care. requestMethod starts as GET, and its enum name is what gets written as the method string. version defaults to 0, and the "Version" header is added only when version > 0, so zero and negative values send no header at all. isMultipart defaults to false and is always written explicitly. I copy both clazz and type as given rather than rejecting the case where both are set. The call path already lets type win over clazz, so I'll describe that precedence in a comment rather than validate it. params may be null, and I pass it through unchanged; how a null map is encoded still needs a look in the request execution code. The loader builder differs slightly, because it has a separate raw Type field in addition to a TypeReference. HttpRemoteApi has only the TypeReference type field and clazz, so this builder exposes setType(TypeReference<T>) and setClass.

This needs imports for fastjson's TypeReference, AppConfig, StringUtils and java.util.Map. build() returns the raw HttpRemoteApi type, matching the raw construction inside it. Callers will get an unchecked warning at most, which I can tighten later. Existing constructor callers keep working, because nothing about the constructor changes.

A test should pin down four things. An unset or empty host resolves to AppConfig.baseUrl, and an explicit host is kept. The method string is "GET" by default and follows setMethod otherwise. The Version header is absent for 0 and present with the number as text for a positive value. The listener, params, multipart flag, clazz and type all land on the built instance unchanged.